Several rename and copy paths each work out where a file name's extension begins with their own copy of the same inline expression. Any one copy can drift and split names differently from the others. The wanted outcome is that every place splits names the same way, defined once.

In the wallpaper rename dialog, the name field is pre-filled with the file name minus its extension. When the name has a dot, the inline check cuts it at the last dot. When it has none, the whole name is used. The same rule appears inline in the image rename listener, the display activity, and both copy runnables, so "a.b.jpg" gives base "a.b" and extension ".jpg". Keeping five or more copies of this expression in step is fragile. I am moving the rule into a single static helper in FileUtil that returns the index of the last dot, or the name's length when there is none. Each caller then takes a substring up to or from that index.

I keep the behaviour exactly as it is now rather than changing it, for example for names that start with a dot. The point here is sharing the rule, not new semantics. A test should pin down "a.b.jpg" giving 3, "img" giving its length, and ".hidden" giving 0.